The tutorial-video fragment builds its view model and binding through helpers with unclear names. A short-named function resolves the `TutorialViewModel`, another looks up each child view, and the binding's declared return type is an odd type name. Nobody reading the fragment can tell what these calls do or rely on them when changing the screen. The fragment should use the standard Koin view-model delegate and the standard AndroidX view binding lookup and types instead. Behaviour must stay the same: the same view model, the same views checked in the same order, and the same failure when a view is missing.

Today `viewModel` is a lazy property with `LazyThreadSafetyMode.NONE`. It calls `y90.a_2.b` with the `TutorialViewModel` class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and the result of `u90.a_2.a(this)`. The argument list matches Koin's own view-model resolution: the class, the store, the extras and a scope taken from the fragment. So I read it as a spelled-out version of Koin's `viewModel()` delegate. `inflateBinding` has the same issue. Each child is found through `a00.l0_2.o(id, view)`, which behaves like a nullable find-by-id, and the return type is `f6.a_2`, which is probably the binding base type.

The cure is to name these things as what they are. Replacing the lazy block with `by viewModel()` from `org.koin.androidx.viewmodel.ext.android` gives the same resolution. It keys on the fragment's own store and default extras and uses the fragment's Koin scope. Koin's delegate also uses `LazyThreadSafetyMode.NONE`, so the lazy mode does not change. That is harmless here, because the property is only touched on the main thread. I prefer the stock delegate over a hand-written `lazy` that calls the Koin internals under their real names, because the delegate is the form other fragments and readers expect.

For the views I swap each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts to `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatSeekBar`, `GarnovelBiometricToolbar`, `AppCompatTextView` and `VideoView`. The argument order flips: the view comes first, then the id. I need to get that right at every call. The nested null checks, the tracked `id` variable used for reporting a missing view, and the `view as RelativeLayout` cast all stay exactly as they are. The order of checks is therefore unchanged: `ivPlayPause`, `llSeekBar`, then the root cast, then `seekBar`, `toolbar`, `tvCurrentTime`, `tvTimeTotal`, `videoView`. The return type becomes `androidx.viewbinding.ViewBinding`. `FragmentFacialBiometricTutorialVideoBinding` is a `ViewBinding`, so the return expression still fits.

Before finishing, I have to confirm that `BaseViewBindingFragment.inflateBinding` declares a return type this override may return. If the base still names the odd type and that type is not `ViewBinding` or a supertype of it, the override will not compile. I also need to check that Koin's AndroidX view-model artifact and `androidx.viewbinding` are already on the module's classpath, since nothing else is being touched. The imports go at the top next to the existing Android imports.

A test should inflate the binding from the real layout and check that every field is non-null and that the root is the `RelativeLayout`. Ideally it should also cover a layout missing one child, which should probably produce the error naming that resource through the tracked `id`. A second check should confirm that `viewModel` returns the same `TutorialViewModel` instance across a configuration change, which shows it is still bound to the fragment's `viewModelStore`.